The frame animation view misbehaves when it is restarted or resumed quickly. If a new animation is started, or resume is called, while the previous frame step is still scheduled, a second playback loop begins and frames show twice as fast or doubled. After release, loading the same resource again may not work. The XML parser used to read frames also appears never to be closed. Playback should stay single, reloading should work, and resources should be freed.

Each frame step in animateRawManually posts a block on the main-thread worker. When the block runs, it moves to the next frame or calls onComplete. Nothing records that such a block is waiting. So if the load callback calls animateRawManuallyLoop, or resume calls animateRawManuallyLoopUnit, while a step is still queued, two chains run over the same myFrames and the frames play doubled. I want a flag, stepPending, that is set just before scheduling and cleared first thing inside the block. Both entry points skip starting a new loop while it is set. The pending chain then carries on over the newly loaded frames. I prefer this to cancelling the worker, because the worker is created inline on every step and no handle to it is kept. One thing still needs a look: a step that is pending when stop is set. That block runs and clears the flag, and it probably checks stop itself, so a later resume can start cleanly.

release recycles the frames and clears params, but it leaves lastHashCode as it was. The loader probably compares against lastHashCode to skip reparsing the same resource, so after release it would reuse recycled frames. Resetting lastHashCode to 0 avoids that. The parser from the XML read is never closed, so I close it in a finally block. Tests should check that starting twice in a row gives exactly one frame advance per duration, and that load after release shows valid frames.